The word-list and database code leaves query cursors open after reading them. This leaks database resources as users browse and search. The alphabetical list also redraws itself while it is binding rows, and recycled rows can show stale text. Cursors should be released once read, and the lists should refresh only when their data actually changes.

In DBUtil, the two sync paths query a CursorList and then either add or update data, and they never close the list. The new-word count returns queryList.size() directly, so the cursor behind it stays open. The method that clears inNewWord loops over its query results and saves each one, and it also never closes. I want each of these to close its cursor once it is finished with it. In the count method I need to read the size into a local before closing and only then return it, because size() probably depends on the live cursor. In the sync paths the close has to come after both the add branch and the upData branch, since the upData branch reads list.get(0) first.

The other parts change along with this. SortListActivity should close its list after copying entries into _dataList. SortListAdapter calls notifyDataSetChanged from inside its bind code, which queues more layout passes while rows are drawn, so that call goes. updateListView should set mData, the field that binding actually reads. The line view also needs an explicit GONE state, and NewWordsAdapter must reset titles and the date on recycled rows. A test should check that binding a row fires no onChanged, that updateListView fires exactly one, and that the first row afterwards shows the new data.